Several activities (statistics tabs, band settings, sleep report, watchfaces) resolve colors and drawables through the project's own compat helper rather than the AndroidX support library. We want every screen to use the standard AndroidX lookup, with identical colors, so the in-house helper stops being a dependency and the codebase follows the usual library.

In StatisticsActivity, the toolbar tab color (up_color, from R.color.toolbarTab) and the text color of each tab title (from R.color.toolbarText) both go through compat.ColorUtils.getColor. Other activities use the same helper the same way, and SleepReportActivity also calls ColorUtils.getDrawable for its divider. AndroidX is already on the classpath, since this file imports androidx.appcompat and androidx.fragment, and ContextCompat has getColor and getDrawable with the same (Context, resId) signature. That makes it a drop-in replacement. Both APIs should handle the pre-Marshmallow versus theme-aware color lookup, though I should confirm ColorUtils does nothing extra, such as tinting or a fallback, that I would lose.

I swap the import and each call site, here and in every other activity that uses the helper. Calls that pass getApplicationContext() keep that context. Once nothing references compat.ColorUtils, I probably delete it, but I will search the whole project first. No logic changes. A check should only confirm that the tab titles and toolbar still render in the same colors and that the build has no unresolved references left.